The system-notice list screen keeps the messages it shows in a field named `newsList`, but the screen has nothing to do with news. It holds system messages (`ApiSysMsgBean`) that come back page by page from the server. The name misleads anyone reading the refresh, paging and click-handling code, and the sibling notice list screen has the same problem. The field should carry a name that says what it holds, and both notice screens should use the same name. Behaviour must not change: paging, pull-to-refresh clearing, item clicks and adapter binding should all work exactly as they do now.

In this activity, `newsList` is an `ArrayList<ApiSysMsgBean>` that holds all loaded system messages. It is handed to `NoticeSystemAdapter` when the adapter is first created. In the item click handler it is read at `position - 1`, because the pull-to-refresh header takes row 0. On a pull-down it is cleared, but only when the response's "ok" value is "true", so a failed refresh keeps the old rows. After parsing, each new page is appended to it and passed to `mAdapter.setList`. The contents are messages, and "news" is simply the wrong word. I'll rename the field to `messageList`. It fits the bean type and needs no further explanation.

This is a pure rename. I'll touch every use in this file: the declaration, the adapter constructor argument, the click lookup and the comment that refers to "item 0", the null-check and clear on refresh, and the addAll/setList pair. The logic itself stays as it is, including the conditions, the off-by-one header offset and the order of clear-then-append. `NoticeListActivity` has the same field name holding `ApiMessageBean`, and I'll rename it the same way so the two screens read alike. The field is package-private, so I still need to search the project for any outside reference to `newsList` on either class. Any I find must be updated too, or the build breaks.

The compiler will catch any use I miss, so the main risk is a reference that no longer resolves, not a change in behaviour. A test, if one is worth writing, should pin down the existing behaviour under the new name. A successful pull-down replaces the list. A failed one leaves it alone. Pull-up appends. Clicking row n opens item n−1.